The float window helpers insist on a non-null FloatWindowCallBack. A caller that only wants to show the "get money" or work float, with no reaction to a tap, cannot pass nothing. The float window code also still imports the callback type from the old com.tortarel.lib_common package, while the common module now lives under com.landanex. The helpers should accept a missing callback, with taps then doing nothing, and should build against the current common package.

Today showGetMoneyFloat and showWorkFloat in FloatWindowUtils take a non-null FloatWindowCallBack. Each sets a click listener on the view with id tv_float that calls callBack.click(). In showGetMoneyFloat that view is looked up as a TextView, and in showWorkFloat as a plain View. The FloatWindowCallBack import still points at com.tortarel.lib_common.export.floatwindow. The service implementations are moving their imports to com.landanex, so this file has to follow them or it will not build.

The FloatWindowService interface in the common module is changing in step. Its show methods now take FloatWindowCallBack?, so the utils must take the nullable type as well. The service implementations forward the callback unchanged. I could keep the utils non-null and have each implementation substitute a no-op callback. That would spread the same boilerplate across every implementation. Making the utils parameter nullable and calling callBack?.click() keeps the null handling in one place. With a null callback, a tap on tv_float does nothing and nothing crashes. The float is still built and shown as before, with its tag, layout and show pattern unchanged.

The other changes to this interface still need attention. dismiss now takes a tag and calls EasyFloat.dismiss(tag), and every implementer and caller has to be brought in line with that. Callers that pass a real callback are unaffected. A test should show each float with a null callback and tap tv_float, expecting no exception. It should then show one with a callback and check that click() is called exactly once per tap.